This file declares some locals that do nothing. In meld(), count is declared and never used. In canKong(), a is unused, and temp is read only once. These add noise to code that is already hard to follow. Tidy them up without changing any behaviour.

In meld(), three ints are declared on one line: count, index and count2. The code that follows uses index and count2, but count is never read, so it only suggests state that does not exist. In canKong(), the result of MahjongTable.countKongs is stored in temp and tested once against zero. Next to it sits int a = 0, which nothing reads. I can drop count and a, and put the countKongs call straight into the if. It is evaluated exactly once either way, so the call order and any side effects stay the same. canKong still returns selectMeldTile() when the count is above zero and false otherwise. The comment saying it also sets selected stays where it is.

This is part of a wider cleanup of dead locals and redundant casts in other places. Nothing else has to change. Behaviour is the same, so existing play of kongs and melds is enough of a check. A test could confirm that canKong returns false when countKongs is zero.